Several home screens have gaps that the home test suite does not catch. Product details reached from the home banner should show the shop's distance in metres. A search with no matches should say "没有搜索结果" instead of showing an empty list. The other-version main screen should load the nearby product list, and the standalone search screen should show its action bar with a visible search field. The categories check should use the 商超 entry. These are user-facing behaviours that can regress silently, so the home tests should cover them alongside the related gift, exchange and address fixes.

Today the home tests check only part of each flow. The banner flow opens ProductDetailsActivity and checks tvName and tvShopName, but nothing about tvShopDistance. The search flow confirms that results appear and that tapping the second row opens "鲜榨橙汁", but it never tries a query with no matches. categoriesFilterAndOpen clicks ll03 and expects extra 3 and the title "丽人". It then waits for five columns and, after a pull, six. Nothing starts com.veltabex.appscan.fragenhance.MainActivity or MainSearchActivity at all, so a blank nearby list or a hidden search field would go unnoticed.

I am adding checks to the existing flows rather than writing new ones for them, because those flows already reach the right state with the backend data loaded. After the banner opens product details and the name has loaded, I assert that tvShopDistance ends with "m". I only check the suffix, since the exact number depends on the location, and a suffix check is enough to show the field is filled and formatted in metres. At the end of the search flow I run search(a, "没有这个") and wait until "没有搜索结果" shows somewhere under the decor view. I check the whole decor view rather than one view id because the empty-state view may differ.

For categories I switch to ll02. The test then asserts extra 2 and the title "商超", and keeps the five-then-six column count after pulling. That count only holds if the seeded data gives that category enough items to page, so I still need to confirm this against the backend fixtures. If 丽人 is still meant to work, it deserves its own check later.

The new test starts the fragenhance MainActivity with an empty Intent. It waits until llLeft exists and five columns are present, then asserts that "纯棉T恤" is among them, which shows the nearby list actually loaded. It then starts MainSearchActivity and idles the main looper so the menu and action bar settle. After that it asserts that getSupportActionBar().isShowing() and that the appcompat search_src_text view isShown(). Using isShown() rather than a non-null check pins down that the field is really visible. Other tests change with this: the exchange and gift tests now cover the postcode field and the plus pop-up closing itself after two seconds. I need to make sure the home tests' shared helpers still work with those changes.